This generation screen no longer builds. The shared callback interfaces, the Retrofit holder and the click-handler package have been renamed or moved, and the sibling screens already use the new names. The activity still imports the old types and overrides the old method names. It also leans on unclear helpers for the style list layout and for Glide image loading, and it hands a whole style object to the generator where a model identifier is expected. The screen should compile again and behave as before: the same horizontal style list, the same previews, and the same generation and failure flow.

Right now the activity implements ViewClickHandler, ResultCallback and FlowCallback. It gets its ApiService from RetrofitClient.getClient() and imports HolderRef from holders. The rest of the project has moved on. RemoveObjectsActivity now implements ResultListener and overrides onGenerationFailed, onDismiss and onDiscard. The other screens build their service from RetrofitHolder.getRetrofit() and take ViewClickHandler from handlers. So this file is the one holdout, and it fails on missing imports and on @Override methods that no longer match any interface method.

Most of the fix is renaming to match the contracts. FlowCallback becomes ResultListener, and its failure callback changes from onFailure to onGenerationFailed. onCancelled and onStarted become onDismiss and onDiscard, as the sibling activity shows. The ViewClickHandler methods get their new names too: showPromptPreview becomes onItemClick, openImagePicker becomes openGallery, onRetry becomes retryGeneration, and isLoading/setLoading become isBusy/setBusy. Which of these belongs to ViewClickHandler and which to ResultCallback I still need to confirm against the interface sources. The bodies stay as they are: retryGeneration still calls startGeneration, and isBusy/setBusy still read and write the isLoading field. The ActivityUtils counter helpers were renamed as well, to getFreeGenerationCount and decrementFreeGenerationCount, which RemoveObjectsActivity already calls. I only swap the names and leave the surrounding logic alone. The javadoc on startGeneration refers to onFailure, so it needs updating to the new callback name.

Two places call helpers with unclear names. One is com.applovin.impl.D0_2.t(styleList, 0) for the style list's layout. The other is a cast-heavy chain through com.bumptech.glide.l_2 and b_2 for each image load. The second argument 0 looks like an orientation, and the list scrolls sideways, so I replace the first with a horizontal LinearLayoutManager whose reverseLayout is false. I replace each Glide chain with Glide.with(this).load(url).into(view). The old chain also called an unclear f() step before loading into the view. I drop it, and I should check the previews still look right without it. I prefer the public APIs over keeping the helpers because the helpers tie this screen to an ad SDK's internals and to unclear signatures that may not survive the refactor.

The generator call needs more care. generate currently receives the AIStyleSDModel itself. The generator appears to expect the model identifier now, so I pass model.getModel() when a style is selected. When nothing is selected, the existing comment says null is passed on as the style. I keep that with an explicit null check, so an empty selection cannot cause a NullPointerException in getModel(). The preview loads into loadingImage and previewImage stay inside the same null guard, so with no selection nothing is loaded.

I also add a public DEFAULT_FLAG constant of 0 on the activity. It is probably for callers or adapters that reference it after the refactor, and I should check where it is used. Other touch points still need a look: whatever registers this activity as a listener on MultiTypeAdapter and the generator, and any layout or dialog code that calls the renamed methods by name.

A test should confirm that the activity compiles against the new interfaces and that styleList gets a horizontal LinearLayoutManager. With a selected style, generate should receive that style's getModel() value, and with none it should receive null. An error from the generator should reach onGenerationFailed and clear isProcessing. onItemClick should still open the prompt preview dialog with the image loaded through Glide.